In the performance screen's Course and Batches filter sheets, reopening a sheet resets the toggle label to "View more", but whether the list itself collapses depends on whether every item is selected. An expanded list with a partial selection stays expanded under a "View more" label. A collapsed list with everything selected may get toggled open instead. Reopening a sheet should always show the collapsed list, so the label and the list agree.

In PerformanceFragment, the view-more click handlers flip the label between view more and view less, then call notifyDataChanged() on courseAdapter or batchAdapter. That name hides the fact that the call probably toggles how many rows the adapter shows. In the sheetShownActions for "Course" and "Batches", the fragment decides whether to call that toggle by checking isAllSelected(), then sets the label to view_more anyway. So the collapse-on-reopen step is keyed to selection state when it should be keyed to expansion state. That is the cause of the mismatch: selection and expansion are independent, so the check is correct only by coincidence.

I plan to have the adapters expose their expansion state through isExpanded() and a clearly named toggleViewMore(). The sheet-shown actions then collapse only when the list is actually expanded, and the click handlers use the same toggle. I would rather not keep notifyDataChanged as the name. It reads like a RecyclerView refresh, which invites exactly this confusion. The adapter classes need the matching changes, and any other callers of the old methods still need a look. A test should open a sheet, expand it with only some items selected, close and reopen it, and check that the list is collapsed and the label reads view more. It should also check that reopening an already collapsed list with everything selected leaves it collapsed.